The term detail screen is full of leftover clutter. There is a stray getIntent() call whose result is ignored, a bundle variable with an odd numbered name, and a block that sets the favorite flag to true when it is already true. Several throwaway locals only alias another value: a copy of the current term, an unused array length, a vector alias, and an Object wrapper around a string that is converted back to a string. I want this cleaned up so the favorites and intent handling read plainly. Behavior must stay exactly the same, including the saved preference format and the menu titles.

The activity reads its intent extras into a bundle named extras11, then calls getIntent() again and discards the result. That second call has no effect. In the options menu it copies strCurrentTerm into s1 only to compare against it. After the loop it has an if (isfav==true) { isfav=true; } block that does nothing. The favorites-toggle path declares an int length it never uses, and it calls toString() on elements that are already strings. In two places it declares a Vector<String> obj, assigns the real vector to it, and serializes obj. getFavorite_terms reads the preference into an Object and immediately turns it back into a String. The catch in the menu code also stores the message in a local before printing it.

None of this is a bug. It makes the favorites logic harder to follow than it needs to be, and it hides the real data flow: a term array and position come in, and a Vector is serialized under "vector3" in "favpreference_accounting". My aim is pure simplification. Rename the bundle to extras, delete the dead call and the no-op block, and use the real variables directly: strCurrentTerm in the equalsIgnoreCase check, Fav_new and temp_vector in putString, and settings.getString straight into data.

I am deliberately keeping everything whose change would alter observable behavior. The preference name, the "vector3" key, the serialization through Vector.toString(), the MODE_WORLD_READABLE flag and the exception-swallowing try blocks all stay as they are. The data != "" reference comparison in getFavorite_terms also stays. Changing it to isEmpty() looks tempting, but it is a separate fix, and I don't want a cleanup to silently change which path runs. The comment about a missing extra or out-of-range position throwing still holds, because the reads and the array index are unchanged.

I need to check a few edge cases. Dropping the Object round-trip is safe because getString with a default of "" returns a String and never null here, so the later logic sees the same value. Inlining s1 is safe because strCurrentTerm is not reassigned between the copy and the loop. Removing toString() on temp_string elements is safe because the array comes from getFavorite_terms and holds strings. If an element were ever null, the old code would have thrown there, while the new code adds a null element without failing there. In practice the split output has no nulls. No other files need to change, since all touched names are local or already fields.

There is little to unit test in an Activity, so I would pin behavior manually or with an instrumentation test. Open a term and add it to favorites, and check that the menu title becomes "Remove from Favorites" and that the stored "vector3" string matches what the old build produced. Then remove the term, reopen it, and confirm the favorite state is detected case-insensitively as before.